Scanning a QR code whose decoded text is not a JSON object crashes the diagnosis screen or leaves it in a bad state. It should show the usual "QR code recognition failed" message instead. Separately, when the banner data comes back with exactly one item after an earlier empty result, the banner stays hidden. It should appear, as it already does for several items.

In the scan result handler, the scan text is base64-decoded and, if it is not empty, passed straight to JSONObject.parseObject. The comment there assumes the text is always a JSON object. Any other QR content makes parseObject throw, and nothing catches it. It may also return null, which would fail on the later qrCodeType lookup. The fix is to wrap the parse in a try/catch on RuntimeException and treat an exception or a null result the same way. Both show the failure toast, probably with the same text the empty-decode branch uses, and then return early. I prefer this to pre-checking the string, for example for a leading brace, because the parser itself is the authority on what counts as valid. A test should feed plain text, a JSON array, and malformed JSON, and expect the toast with no navigation.

The banner callback sets imgBanner to GONE when the data is empty and to VISIBLE in the multi-item branch. The single-item branch only hides the indicator, so a banner hidden earlier stays hidden. I set imgBanner VISIBLE there too. A test should cycle empty, then one item, and check that the banner is shown.